When a prefetch is triggered for a request that has no request body, the fetch stream completes without emitting anything. Nothing gets cached or resolved, so any receiver already waiting on that key never gets an answer. It hangs or depends on whatever the status happens to be. Such requests should resolve with a clear "no prefetch" error so waiting consumers are answered promptly. Separately, status and cache updates for a key can interleave with concurrent receive calls from other threads. These repository updates need to happen consistently so a receiver never sees a half-updated state.

Before subscribing, the prefetch path calls removeCache and setStatus(FETCHING) on PrefetchRepository as two separate steps. The comment says this is so a receive call in between registers a callback instead of reading stale data. The onNext handler later calls processError or processSuccess from the main thread, and the error handler sets the status to FAIL. None of these repository mutations are guarded. A receive running on another thread could observe the cache cleared but the status not yet FETCHING, or race with processSuccess while it registers a callback. I want each of these transitions to be atomic with respect to the rest. The lowest-risk way is to wrap each one in synchronized(PrefetchManager.class). The receive side probably needs to take the same lock for this to matter, and I still need to check that it does. I keep the callback invocations outside the lock so user code never runs while holding it.

The bigger functional gap is in the fetch Observable. When there is no request body, it calls onCompleted without any onNext. So processError/processSuccess never run, the status stays FETCHING, and any registered waiters are never notified. Emitting an Error with Error.NO_PREFETCH and the message "NO_PREFETCH" before completing fixes this. The existing instanceof Error branch then routes it through processError, which caches it for cacheTime like any other error and fires callback.onError. I prefer this over special-casing the empty stream in doOnCompleted, because it reuses the same path as real failures and needs no new status. I still need to check that Error.NO_PREFETCH exists with a code receivers can recognise.

Tests should cover three things. First, a body-less request leaves the key resolved to a NO_PREFETCH error rather than stuck in FETCHING. Second, a receiver registered during the fetch gets that error. Third, a receive issued concurrently with a prefetch restart either waits or gets fresh data, and never gets stale data.